After a user binds an inviter's code, the invite screen promises a reward in the shopping bank. Nothing checks that the reward actually reaches the bank. The invite test stops once the bind screen shows "您已绑定过邀请码" and the introducer is saved. The bank page should show the new balance and income, and its detail list should hold one matching "+" entry. The invite flow should be tested end to end so a broken bank credit is caught.

Today the invite test binds a code and checks three things: the confirmation text on the bind screen, that the button is hidden, and that the introducer is set on TtzApplication's user info. It then reopens InviteBindActivity and checks that the field is disabled. Nothing looks at the shopping bank, where the reward is said to land. I want to assert against the screens a user would open. BankActivity should show 200.00 in both bank_head_balance_textview and bank_head_income_textview. BankDetailActivity's list should then hold exactly one entry whose bank_detail_item_balance_textview reads "+200.00". The figure 200.00 is only right if the test account starts with an empty bank, which probably holds but still needs a look.

Both screens load asynchronously, so I wait with idleUntil and do not read the values right away. For the detail list, the PullToRefreshListView wraps a ListView that has header and footer views. The row count must exclude them, and the row I inspect must be taken at the first index after the headers. I build the view from the adapter and do not rely on the views currently laid out. I check balance and income separately so that a credit posted to only one of them fails the test. Checking one detail row pins the count too, which catches a duplicate credit. The new imports for BankActivity and BankDetailActivity come with this.